Several response beans repeat the same class by hand. Examples are the taster application info in CertifiedBean, the follow and search user rows, and the order-detail goods rows. Each copy has to be kept in step with its twin, and the shared evaluation adapter cannot take order-detail goods. Each duplicate should be the same type as its twin, so that fields and adapters are shared.

Inside CertifiedBean, TasterApplyInfoBean declares its own area, city, province, contact, name, network identity, rejection reason, status and why_become fields, each with a getter. The comment I am adding says these are the same fields as the seeker application. I still need to check that SeekerApplyInfoBean carries exactly these names and types, and that it implements Serializable, because the taster bean did and may be passed through an Intent. If both of those hold, an empty subclass keeps Gson parsing and every existing getter call working. A subclass is better than replacing every use of the taster type: callers keep their type name, and the field list lives in one place.

The same move applies to the other beans. FollowListBean and SearchUserListBean extend the fans row. The order-detail OrderGoodsListBean extends the order-list goods bean. That lets AdapterEvaluation take a wildcard list, and AdapterEvaluationOne shrinks to a subclass of it. A test should parse sample taster JSON and check that every getter, including getStatus, returns the parsed value.